The codebase wraps lazy values in several separate home-grown types (LazyRef, LazyHolder, LazyValue, DeferredValue) built through different helper factories. Producers and fragments should take the standard Kotlin lazy type instead, so that one lazy abstraction is used throughout and the duplicate wrappers can go.

FactoryProducer takes a Fragment, a LazyRef for the view-model store owner, and an index. It returns the owner's default view-model factory if there is one, and otherwise the fragment's. StoreProducer has the same shape, minus the fragment. Fragments such as ContactBottomSheetFragment build that owner through CommonUtils.lazyOf with LazyThreadSafetyMode.NONE and pass it to the store, extras and factory producers. All of this already passes the standard Kotlin LazyThreadSafetyMode, so the custom LazyRef adds nothing over kotlin.Lazy. It only forces each caller to import yet another wrapper.

I am changing the field and constructor parameter to kotlin.Lazy and leaving the rest of the class alone. Call sites will build the owner with LazyKt.lazy in the same NONE mode. That mode adds no synchronization, so the owner still has to be resolved only on the main thread. ExtrasProducer probably needs the same change, since it receives the same owner. A test should check that the owner producer runs only once, and that the factory falls back to the fragment's when the owner has no default factory.